The code that serialises and resets special-result input components holds each component in a local variable named `ooo`. The same unclear name appears across many table models, for example in `filterObject(Object ooo)`. It tells a reader nothing about what the variable holds, and in the long chains of `instanceof` checks in this helper it makes the code harder to follow and review. The variables should have names that say what they hold, here the input component looked up by column key. Behaviour must stay exactly the same: same checks, same order, same output.

In this helper, two places fetch an object from `ivInputComponentsByColKey` by column key and store it in `Object ooo`. The first place builds the serialised string. If `doit` is set and the object is non-null, it checks the type constant and the component's runtime class: `JTextPane`, `JTextField`, `JCheckBox`, `JCheckBox[]`, the various `JComboBox` cases, `SDDateSelector`, `IntegerField` and `EnterResultPanelDouble`. It then appends a value to `msb`. If `doit` is set and the object is null, it falls back to `ivMetaData`. The second place clears the components: it empties text fields, deselects check boxes and resets combos to index 0.

Nothing is functionally wrong. The problem is the name. `ooo` says nothing, and it appears in more than a dozen conditions and casts per block, so every branch reads as "if ooo is a …". The same name is used project-wide for the parameter of `filterObject` and for loop variables. This file is one part of a wider cleanup of such placeholder names.

The name I'm choosing is `comp`. In both blocks the value always comes from the map of input components, and every branch treats it as a Swing component or something similar. `comp` is short enough that the long `else if` lines get only one character wider, and it fits what the map holds. For the table-model filters elsewhere, `obj` fits better because those receive arbitrary row objects. Where an iterator walks a pool of parents, a more specific name such as `poolObject` works. Here the value is clearly a component, so the more specific name is worth having. I'm not restructuring anything. Reordering or merging branches would be risky: the comment "Achtung Reihenfolge der Ifs beachten" warns about the order of the ifs, and in the reset block `KomfortTextField` has to be checked before `JTextField`, presumably because it is a subclass.

The edge cases are the ones the rename has to leave untouched. The null path (`doit && comp==null`) must still append metadata. The `TYPE_LR_BOOL` branch must still write `RES_EYE_RIGHT` when only the right box is selected. The combo branches must still skip `RES_LMS_NOTHING`, `RES_WBG_NOTHING` and item ID 0. Timestamp and integer fields must still drop their sentinel values `Long.MIN_VALUE` and `Integer.MIN_VALUE`. A mechanical rename keeps all of these. The only hazard is shadowing: if another variable named `comp` were already in scope in either method, the rename would either fail to compile or bind to the wrong variable. I need to check both method bodies for an existing `comp` before renaming.

Every use of the old name sits in these two local scopes, including the final `comp==null` branch, so no signatures change and no callers are affected. Other files in the same cleanup rename `filterObject` parameters, loop variables and `compareTo(Object arg0)`. They also drop redundant casts such as `(Object)value`, `(Object)header` and `(int[])null`. Those changes are independent of this file.

The existing serialisation and reset behaviour is what a test should lock down. For each component type, a round-trip test should fill a component, serialise it and check the exact `msb` output. Those tests should include the empty and sentinel cases that produce no output, and the metadata fallback when no component is registered for a column key. A reset test should confirm that each kind of component ends up cleared or at index 0. Results that match from before and after the rename show it is purely cosmetic.